Several classes check equality and non-null parameters through calls on `ka.g_2`, a helper whose name says nothing about what it does. Code like `ka.g_2.b(x, "PlayerContainer")` reads as noise. Readers have to look up the helper to learn that it is a null-safe equality check or a parameter null check. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour should stay exactly the same, including the layout-tag matching in the main layout placement.

In `MainLayoutPlacement` the code walks the measurables to find the child tagged "ContentRootContainer". If none exists it throws `NoSuchElementException`. It places that child at 0,0, then looks for the first "PlayerContainer" and the first "ImageContainer". All three tag comparisons go through `ka.g_2.b` on the result of `LayoutIdKt.getLayoutId`. Elsewhere in the codebase the same helper appears as `g_2.b` and `g_2.a` for equality and `g_2.g` for parameter null checks. The name hides all of this.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it, since Kotlin is already on the classpath (`kotlin.Unit` is imported). I could wrap the helper in a better-named local method instead. But that adds a layer and still leaves the opaque call underneath, so the real Kotlin API is clearer. The equality semantics must match. `getLayoutId` can return null for untagged children, so the comparison has to be null-safe and return false rather than throw. I am assuming `ka.g_2.b` is an `areEqual`-style check, and I should confirm that before switching. The first-match-wins behaviour and the missing-root exception stay as they are.

The same substitution applies across the other classes: `areEqual` for the `b`/`a` equality calls and `checkNotNullParameter` for `g`. One case needs care. In `SliderResetAction` the two floats are compared with `g_2.a`, so I need to check which `areEqual` overload that resolves to and that it matches the old float comparison. Tests should pin down tag lookup, including untagged (null-id) children being skipped, and the exception when the root container is absent.